The audio-upload callbacks in CommonUtils send their upload event through `EventBus.getDefault().i(...)`. Other screens and helpers call EventBus with short names like `c()` and `i()`. Event posting should go through the standard EventBus `getDefault().post(...)` API so it is consistent and readable across the codebase.

In CommonUtils there are two audio-upload callbacks. One builds an uploadNoteAudioEvent with the audio URL, file path and editBeanId. The other sets complete to false and sets the file path. Both hand the event to `EventBus.getDefault().i(...)`. What `i` means is unclear from the name. Elsewhere the same posting appears as `EventBus.c().i(...)`, as `c_2.c().i(...)` with an odd import, and in one view with calls like `k()` and `Q(i)`. I want every post to use `EventBus.getDefault().post(...)`, the documented greenrobot API, so readers and tooling recognise it.

For CommonUtils this only means swapping `i` for `post` in both callbacks. Nothing about how the events are built changes. The same rename has to be made everywhere these short names appear, including the imports. Subscribers should be unaffected because the event types stay the same. A test should check that a registered subscriber still receives the upload event on both the success and the failure path.